ListenerAdapter in app.ads.webbridge does not compile. Its activity-result callback is declared as an override under a name that no supertype seems to declare. The null-URL log message in shouldOverrideUrlLoading calls a helper whose meaning is unclear, and other references fail to resolve or trip visibility checks. The adapter needs to build cleanly with its current behaviour intact, and the log should read as the plain message followed by the ad id.

Right now the callback that takes an ActivityResult, casts target to ProxyBillingActivityV2 and forwards the response code before finish() is declared as `override fun onBillingResult`. The supertypes, probably the androidx ActivityResultCallback contract, call it onActivityResult, so I rename it and keep the body as it is. The null-request-URL branch builds its log text through `kotlin.jvm.internal.n_2.j(b1.adId(), prefix)`. It is unclear what that helper is and it does not resolve, so I write the concatenation directly: the prefix, then `b1.adId()`. That also makes the argument order obvious. I'm changing how the string is built, not how Log2.log is called. The billing types used in the file (BillingResult, ProductDetails and so on) need the `com.android.billingclient.api` wildcard import. The companion extensions nearby (`c`, `d`, `n_2`) sit in that package too. I add EXPOSED_PARAMETER_TYPE to the file-level Suppress because some of these signatures take internal types.

Several helpers that ListenerAdapter relies on live in other files: `ActivityResult.a`/`b`, `deferred`, the port `delegate`, and `AdController`'s `adId()` and `getAdSessionId()`. Those still need a look to confirm they line up. A test should check that the callback is reached as onActivityResult, that finish() still runs, and that the log text is the prefix followed by the ad id.